The data-binding classes, including SearchDynamicListSortBinding for item_search_dynamic_list_sort, look up their layout ids through a separate LayoutIds holder instead of the standard R.layout ids. That is inconsistent with how Android projects normally reference layout resources, and the ids could drift from the real ones. The binding's inflate and bind methods should resolve the same layout through the project's resource class, R.layout, so every binding uses one source of layout ids.

Right now SearchDynamicListSortBinding imports res.LayoutIds. Its two deprecated inflate overloads and its deprecated bind all pass LayoutIds.item_search_dynamic_list_sort to ViewDataBinding. The first inflate takes a root and attachToRoot. The second passes null and false. The same pattern shows up in TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding and ZoomablePhotoViewerBinding, each importing LayoutIds from its own resources package. I want every binding to read the id from the generated R class under R.layout. That is the canonical id, so a stale or hand-kept constant can't point at the wrong layout. I could keep LayoutIds and have it forward to R, but that keeps a needless layer. It is cleaner to switch the import to res.R here and swap all three call sites to R.layout.item_search_dynamic_list_sort.

The method signatures, the explicit type argument on inflateInternal and bind, and the comment about the view being the root of the layout all stay the same. Only the id source changes. The other bindings change in the same way, each importing R from the package where it imported LayoutIds. I still need to check that res.R really exposes layout.item_search_dynamic_list_sort, and whether anything else still refers to LayoutIds before it can go. A test should inflate through both inflate overloads and call bind on an inflated view. It should confirm that each returns a non-null SearchDynamicListSortBinding tied to the expected layout.